The game manager no longer builds against the reorganized modules. Logging, pieces, events, equality helpers, online match info, time profiles and move parsing have moved to new packages or been renamed. The engine, session holder and player APIs it relies on have also changed names. Until it is updated, nothing that depends on it compiles: starting a new game, restoring a saved one, and swapping in the current session all fail. The manager should target the current APIs while keeping its behaviour exactly as it is: the order of operations, the session flags, the error event code and the return values.

Today GameManager takes a MoveParser.Factory, builds a rules object from the saved state's dimension, casts it to DefaultMoveParser and calls parseMoves with the move list and extra moves info. It passes the result to the engine's three-argument load. startNewGame calls the engine's start with the settings and the caller's restored flag. startGame then replaces the session: it disposes both players of the previous session if the holder's currentSession is set, builds new players, stores the new GameSession in currentSession, loads the time profile and initialises the view. On a RuntimeException, loadGame dispatches a CodedEvent with code 4, logs the message and returns false.

None of those names match the reorganized code any more. Logger and LoggerFactory now live under logging, BoardPiece under pieces, and the event with an integer code is OptionEvent. The equality helper is CellEquality.isEqual, the online info type is OnlineInfo, and the time profile type is TimeProfile. Move parsing is now app.moves2: a MoveSource.MoveFactory creates a MoveSource<MOVE>, and the concrete decoder is MoveListDecoder<MOVE> with a parse method. The engine's entry point for fresh settings is now a two-argument load instead of start. The session holder's field is named state, and players are released with cancel rather than dispose. GameManagerProvider already hands out a Provider<MoveSource.MoveFactory>, and GameContext refers to this class, so the constructor and field types here have to line up with those.

I am doing a mechanical rename and not rethinking the parsing flow. The cast to the concrete decoder stays as it is: rules is now typed MoveSource<MOVE>, cast to MoveListDecoder<MOVE> before calling parse. Removing the cast would need a parse method on MoveSource itself, and I'm not going to assume that exists. That is a separate change. The cast is unchecked in its generic part. A factory that returns some other MoveSource would throw ClassCastException inside the try, so it would end up in the same catch as before and produce the code-4 event and false.

The javadoc contracts have to keep holding. startNewGame still forwards the caller's restored flag to the engine but always starts the session with restored false and a move count of 0. startGame still cancels the old players before creating new ones and sets the holder's state before loading the time profile and initialising the view. A null gameId still gets a fresh id. The online branch that scans participants for the local user now compares ids with CellEquality.isEqual. Its null handling is probably the same as the old helper's, but I should check that before relying on it.

Elsewhere, GameManagerProvider has to pass a MoveSource.MoveFactory. Every caller of startNewGame, loadGame and startGame has to pass OnlineInfo and TimeProfile. Anything that read the session holder's currentSession needs a look, because that field is now state. Other Player implementations must provide cancel. I'll also check that the engine's two-argument load really behaves as start did for fresh settings.

Tests should check these behaviours. startNewGame passes the caller's restored flag to the engine, yet the resulting session has restored false and moveCount 0. loadGame returns false and dispatches an OptionEvent with code 4 when parsing or loading throws. It returns false without an event when the engine rejects the state. A second startGame cancels both previous players before the new session is stored. A null id produces a generated id, and a given id is kept.